The Vote class and its neighbours annotate nullness with an unclear annotation, `h0`, imported from `b.b`. Readers, the IDE and lint cannot tell that these fields, constructor parameters and getters are meant to be non-null. The nullness contracts should use the standard AndroidX annotations so the intent is readable and tools can check it.

Right now Vote imports `b.b.h0` and puts `@h0` on its four public final fields (deviceId, createdAt, direction, voteId), on the four constructor parameters, and on the four getters. The constructor's own Javadoc says every argument must be non-null and uses Preconditions.checkNotNull, so `@h0` is clearly meant as a non-null marker. The trouble is that nobody can tell that from the name, and static analysis probably does not treat it as a nullness annotation. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` at every place that has `@h0`. That keeps the same positions and adds no new meaning.

The runtime checks stay as they are, because the annotation does not enforce anything at runtime. Vote is used inside Report2's `HashSet<Vote>` and in ReportDetailItem, and those files, along with Flag, ReportDetailState and the authenticator, get the same treatment. The authenticator also replaces `p0` with `RestrictTo`. A compile check, plus lint reporting no unresolved annotations, should confirm the change. The behaviour tests for the constructor throwing NullPointerException should still pass.